When no network is available, deleting a long-pressed mail from the edit bar in the mail list has no test. That path should show a toast saying the network is not available, and the mail should stay in the inbox. This matters so that offline deletes are refused visibly instead of silently misfiling mail.

The delete-job tests in this class cover the bar's delete and the toast's Undo, including the by-conversation list, but every one of them assumes the delete goes through. Robolectric's network reports no capabilities, so the test environment is already offline. That means I can exercise the refusal path without mocking connectivity. I assume the app checks connectivity before it queues the delete and shows a toast instead. That still needs a look in the delete path so that the expected wording, "network is not available", matches the real string.

The test should stay small and follow the existing pattern. It delivers one mail through host.mail.deliver, launches, long-presses the row by its subject, and presses bar item 1, which is delete in the neighbouring tests. Then it waits until the screen texts contain the phrase and asserts that the mail's folderSN is still 0, the inbox. Checking folderSN rather than the visible row pins down the real outcome: the mail was not moved to the trash.